The method that opens the app instruction PDF copies APP_INSTRUCTION_PATH into a local variable named file and uses that variable exactly once. The extra name adds clutter to the method without clarifying anything. Tidy it so the path is used directly and nothing about how the PDF opens changes.

In openAppInstructionPdfFile, the method copies the APP_INSTRUCTION_PATH field into a local called file before the try block. Its only use is as the third argument to FileProvider.getUriForFile with the "com.melnolio.provider" authority. The copy adds nothing: no null check, no existence check, no reassignment. I want to pass APP_INSTRUCTION_PATH straight into getUriForFile and drop the local.

This is purely cosmetic. The intent action, the data and MIME type, the NO_HISTORY flag and the read grant all stay the same, and the existing comment about getUriForFile throwing IllegalArgumentException outside the catch still applies. Moving the path reference inside the try does not change which exceptions are caught. I should still check other methods in the file for the same pattern, to be consistent. A test only needs to confirm that the intent still carries the same URI and MIME type.